The month calendar sizes each day cell from the full screen width divided by seven, with rows equally tall. When the calendar is narrower than the screen, because of padding, margins or a side-by-side layout, the grid overflows or misaligns. Day cells should split the calendar's own width into seven equal columns, with rows matching the week badges' height.

Right now the cell-building loop computes `width` from `getDisplayMetrics().widthPixels / 7` and adds every TextView as a square of that size. That ties the grid to the physical screen instead of the CalendarView's actual bounds, so any horizontal padding or narrower parent pushes the seventh column off the edge. Measuring in onSizeChanged and rebuilding is one option, but GridLayout can already distribute space by column weight. So I'll give each cell a column spec with weight 1f and width 0, which makes GridLayout split the view's width into equal columns. I'll fix the height at 48dp, converted through density, to line up with the week badge rows.

This assumes the column count stays at seven. That is probably set elsewhere, and I still need to check it. The ViewGroup import becomes unused and can go. A test should confirm that all seven cells in a row fit inside a view narrower than the screen, with equal widths and a 48dp height.